PresentationInviteViewModel has moved into the com.evnenor.core.fragments package, and DialogFactory into com.evnenor.gui.dialogs. This file and many others still import both from their old packages, so they no longer compile. Every reference needs to point at the new locations so the app builds again.

This Kotlin file still imports PresentationInviteViewModel from com.evnenor.gui.fragments and DialogFactory from com.weltaren.common.gui.dialogs. Both classes now live elsewhere: the view model in com.evnenor.core.fragments, and DialogFactory in com.evnenor.gui.dialogs next to the other evnenor dialogs this file already uses, such as MaterialProgressDialog. Each stale import has to change to the new package. Nothing else in the file should need touching, as long as the moved classes keep the same simple names and members, which I'm assuming but still need to confirm.

I prefer updating the imports to adding typealiases or forwarding classes in the old packages, because shims would leave two paths to the same class and hide the move. The DialogFactory edit is needed in many Java and Kotlin callers, and four of them also need the view model edit. One of them also needs findFollowedClient imported under the alias findFollowingClient, which shows other renames are underway. I'll then search the project for any remaining old package names. The real check is a clean compile of every module, since import-only changes don't alter behaviour.